Several classes check string contents through an unclearly named helper, `G3.o_2.M0` (and sibling calls like `B0`). That hides whether they mean "non-blank after trimming". The service receiver's saved-address check and its siblings should read plainly, with the same behaviour, so the intent is obvious to maintainers.

In `ServiceControlReceiver`, the START action reads `ble_device_address` from the `app_settings` preferences and coerces null to "". It then starts the waiting service only if `o_2.M0(savedAddr).toString().length() > 0`. A comment elsewhere says the waiting action is sent only when the address is non-blank after trimming, so `M0` is probably trim. But the name says nothing, and that makes the guard hard to audit. The `G3.o_2` helpers probably wrap the standard text functions, so I'll call `StringsKt.trim` directly instead of renaming the helper class. That keeps the same `CharSequence`-then-`toString` shape.

Whitespace-only addresses must still skip the service start, and an empty string still fails the length check. The same swap belongs in `GpsCarApp`, `DeviceSelectLambda` and the decoder and UI classes that use `B0`/`M0` and similar helpers. Whether each `G3` helper truly matches its standard counterpart still needs a look. A test should pin down that "", "  " and a real address behave as before.